In the menu item detail adapter, the block that positions the item name uses a one-letter local, `p`, for the name view's layout parameters. That makes the code harder to read next to the other holder views. Give it a descriptive name. How the name is laid out, styled or shown must stay exactly as it is.

Where the adapter binds a menu item, it sets the name text and then fetches `holder.name.getLayoutParams()`, casts it to `RelativeLayout.LayoutParams`, and stores it in a local called `p`. It sets a left margin of `Utils.dpToPx(mBaseActivity, 10f)` with zero on the other sides, and assigns the params back with `setLayoutParams`. Right after that it applies `mAccentColor` as the text color. The code works. The only problem is that `p` says nothing about which view it belongs to, and this method handles several holder views.

I'll rename the local to `nameParams` and update both places that use it, the `setMargins` call and the `setLayoutParams` call. I'm not pulling this into a helper or changing the margin values, because the goal is readability with identical behavior. The variable is local to this block, so nothing else in the file or project needs to change. Existing checks of the rendered name margin should still pass unchanged.